The approval test opens the same seeded opportunity, 智慧园区安防, that other sale-chance tests edit, comment on or delete. That ties its result to which tests ran first against the shared data. It should work on an opportunity no other test touches, so it passes in any order.

committeeMemberPassesAndTheStateMovesOn logs in as lisi, taps the 智慧园区安防 row and waits for the details to show 审批中 before checking that tvAgreeApprove is visible. The list test deletes 智慧园区安防 in searchFilterSortAndDelete. If the backing data is shared across tests, which is probably the case, that row can be missing or in a different state when the approval test runs. Approving it would also change what the list test expects. The other tests are moving to their own opportunities too: ERP升级 for the edit test and 城市运行平台 for comments. The list test now compares the four seeded names through seeded(), except for the search check, which still uses waitNames.

So I point this test at 数据治理咨询 rather than guard against whatever state the shared row is in. I still need to confirm that this opportunity is in the seed data, is in 审批中, and has lisi as a committee member. Otherwise the waitFor on 审批中 or the visibility check fails for the wrong reason. No other test should use this row. The rest of the test stays as it is: it still checks that the state moves on after the pass.